Node fields in the schema models, such as UserPension's form, retirementAgeScope, retirementLife and summary, get their default model from shared supplier objects keyed by a byte tag. Reading the code does not show which model a field builds, and a wrong or reused tag quietly attaches the wrong model to a field. Each node field should name the type it builds.

Right now the UserPension constructor builds each NodeBuilder with null and a supplier object. The form and retirementAgeScope fields get a ModelSupplierGroup with tags 28 and 29. The retirementLife and summary fields get a PensionModelSupplierGroup with tags 0 and 1. Which model a field receives depends on a switch inside those groups. The class comment already warns that swapping a tag or a group attaches the wrong supplier. Other classes also use 28 and 29 for unrelated suppliers, so a tag has no meaning outside its group.

I'll give NodeBuilder a Function0 for each field that points straight at the model's constructor: UserPensionForm::new, RetirementAgeScope::new, RetirementLife::new and UserPensionSummary::new. I need to check that these are the models the old tags produced. I'm not keeping the grouped suppliers with named constants, because the mapping would still sit hidden behind the tag. NodeBuilder already takes its supplier as the second argument, and that probably means it expects a Function0, so this should fit. The same treatment goes to UserLiteProfile, RetirementLife, LobbyPosts and the others. After that, the old group imports can go. A test should build a UserPension and check that each node delegate produces an instance of the expected class.